The Progress graphs load once and never refresh, so a weight logged on the Logs page does not show up in them. They should show newly logged values when Progress is opened again. Tests need a shared way to log a number from any screen to check this.

Right now the helper that taps a log button, waits for the "InputNumber" dialog fragment, types into et_content and presses btn_save is a private method in LogsTest. It is tied to that test's main field. A Progress test that logs a weight and then checks the chart cannot reach it. I am moving it into AppTestBase as a protected static method that takes the Activity, so both test classes share one copy. LogsTest's calls then pass main, and the DialogFragment import moves into the base class. I keep the two until waits as they are. The fragment and its dialog view appear asynchronously, and skipping either wait would make the tests flaky.

The real fix is in MainActivity. Every page stays alive, so Progress never reloads its graphs. The graphs load when a week is picked, so on selecting page 3 I re-fire the spinner's current selection. I guard against the spinner or its adapter not being ready yet. The ProgressTest should log 79.5 on the logs tab, switch to Progress and wait until loading ends. Then it asserts that the last weight entry, at index 6, is 79.5.